The 2x2 IoT control widget does not work with the home app's current contract. The "added widget remotes" result arrives in the ACTION_GET_ADDED_WIDGET_REMOTES broadcast under the DATA_GET_ADDED_WIDGET_REMOTES extra, but the widget looks for a different key. As a result the bound device never shows. The power toggle also builds its callback on a type that no longer matches the AIDL interface. The widget should display the pushed device and let the user switch its power.

Today the view's bundle handling checks for the key "ACTION_GET_ADDED_WIDGET_REMOTES" and reads the JSON from it. The broadcast the home app sends uses that string as the intent action, and the payload travels under "DATA_GET_ADDED_WIDGET_REMOTES". The tests I'm writing send it exactly that way. So containsKey fails, setAddWidgetRemotesResult is never called, and the device tile stays empty. The fix is to read the data key in both the containsKey and getString calls. I'll leave the rest of that branch alone, including the false second argument and the null check on mWidgetViewManager. The other broadcast key, DATA_SET_ADD_REMOTES_RESULT, probably needs the same check elsewhere.

For power, the "ACTION_CONTROL_DEVICE" case builds a com.vivo.iot.aidl.DeviceAtomicCallback. The manager is moving to a plain AIDL IDeviceAtomicCallback. It gets a changePower(deviceId, isOn, IDeviceAtomicCallback) that posts a ChangePowerTask, and its own stub becomes IDeviceAtomicCallback.Stub. So the view should import com.vivo.aidl.IDeviceAtomicCallback and pass an anonymous IDeviceAtomicCallback.Stub. A hand-rolled wrapper type would not be a real Binder across the process boundary, so Stub is the right base. The onResult body stays the same. Tests should pin down that a broadcast carrying DATA_GET_ADDED_WIDGET_REMOTES puts an IotControllerView on screen with the device's name. They should also check that a power tap, when signed in, reaches the home app as a power call and its result is handled.